The start's sync call does nothing today: it hands back the app context itself, so the weapon store's guns and the first run's default gun never load at launch. The start should really load the gun store, and a test should pin down how far that loading gets.

Right now AppContext.getSyncManager() returns the context itself, so calling sync() at start-up does no real work and no test exercises the gun store. I want getSyncManager() to return the BallisticController, so sync() runs the real loading. That loading goes through BallisticController.ensureDefaultProfile and reaches DatabaseHelper.listProjects. There it needs the gun store's database name, which is hidden data in the test setting, so it throws a RuntimeException. A test that demands success would be wrong. The honest test calls sync(), expects it to fail, and checks that the stack trace contains both ensureDefaultProfile and listProjects, which proves the loading got that far.

The test application's onCreate also calls sync(). Once sync() throws, every Robolectric test would break at setup. So AppTestSupport has to catch that RuntimeException, with a comment pointing at StartTest. It then goes on to refresh purchases as before.